The main screen still calls the old names for the native-ad refresh helper, the shared view model accessor and the location release call. Those helpers now have clearer, idiomatic Kotlin names. The screen needs to use them so the app builds and behaves as before.

Today doBusiness passes the activity to RefreshTaskHelper.startNativeAdRefresh together with AppState.appConfig.nativeAdDuringTime. On each tick it sets refreshNativeAd on the shared view model through getSharedViewModel(), but only when AppState.isReady() is true. The teardown clears the CommonApp.initCore() handler with null and calls LocationHelper.releaseLocation(this, true). The helpers are being renamed across the project, and this screen still uses the old names.

I wrap the call in with(RefreshTaskHelper). The renamed refreshNativeAdTask is probably a member extension on the activity, so it needs the helper in scope rather than the activity as an argument. I read the view model through the sharedViewModel property and call LocationHelper.release. I keep AppState.isReady(), which still exists beside the new isReady property. The behaviour must not change: ticks before AppState is ready are still dropped, and the handler is still cleared with null. A test should check that a tick sets refreshNativeAd to true only when ready, and that teardown releases location with true.